Many screens load a person's or gallery photo with Picasso, and each one repeats the same inline check that turns an empty photo string into "no image" before loading. The copies are long, hard to read and easy to get subtly wrong in the next screen that shows a photo. I want one shared, consistent rule for a missing or empty photo path, so every screen falls back to its placeholder the same way.

In `LiveclassRecyclerviewAdapter`, the row binding passes `getPhoto() != null && getPhoto().isEmpty() ? null : getPhoto()` to `Picasso.get().load(...)`. So an empty string becomes null, and any other value, null included, passes through unchanged. As far as I know, Picasso rejects an empty path string but treats null as "nothing to load" and shows the placeholder. That explains the guard. The same ternary is copied almost word for word in the birthday adapters, the employee and student list adapters, the attendance adapter, the gallery and view-pager adapters, and `SaveQuestionActivity`, each with its own getter and drawable.

I will add a small `PhotoPath.of(String)` in `utility_class` and call it at every site. Each site keeps its own placeholder and error drawable, and I leave the surrounding try/catch blocks alone. A per-adapter private method would only spread the duplication around. The helper must keep today's behaviour: null stays null, empty becomes null, anything else is returned as is. Whether whitespace-only strings should also become null is a choice I have to make on purpose. Tests should pin down these cases. I also need to search the project for any remaining copies of the ternary.